The classic account summary fragment should read the same view-model and helper APIs as its Compose counterpart, which is being moved over in the same piece of work. Today it checks refresh state, payment-due state and the initial can-view-account flag through getter-style functions. It opens the payment-plans sheet by passing the raw remote-config string for "payment_plans". It also calls a navigation method whose name differs from the one the rest of the code is moving to. Both screens should behave exactly as before: same pending-transaction guard, same Pay routing, same primary action, same payment-plans sheet. They should share one consistent API so the old fragment keeps building.

This fragment talks to its view model in several ways. In onResume, it runs checkUserHasPendingTransaction only when neither isRefreshing nor checkingPendingTransaction is set. It routes the card, show-more and Pay actions through navigateTo with an AppNavigator destination. For Pay, it goes straight to TAB_PAY only when isPaymentDue() and isPayBreakdownEnabled() are both false; otherwise it shows PayBreakdownInterstitialFragment. onPrimaryAction opens the instalment plan when isInitialCanViewAccount() holds and otherwise calls showPaymentPlans. That function builds a WebViewBottomSheet.Arguments from an empty title and remoteConfig.getString("payment_plans").

The shared pieces are being reshaped. Refresh state, payment-due state and the initial can-view-account flag become plain properties: refreshing, paymentDue and initialCanViewAccount. Navigation becomes navigateToDestination. The bottom sheet takes a page argument of type WebViewBottomSheet.WebPage, and the payment-plans URL comes from remoteConfig.buildUrl, which MyCardViewModel already uses for its section URLs. The Compose fragment gets the same treatment. It also switches from isCheckingPendingTransaction to checkingPendingTransaction, the name this fragment already uses. I keep this fragment in step rather than leaving a compatibility layer of old getters. Two spellings of the same state on the view model would bring back the inconsistency this work removes.

Behaviour must not move. Every condition keeps its exact shape: both negations in the onResume guard and both negations in the Pay check. Only the accessor names change. isPayBreakdownEnabled() stays a function call, so I leave it alone. One thing I can't settle from here is whether buildUrl("payment_plans") yields the same final URL as getString did for this key; it probably adds something like a base or parameters. That needs a look in RemoteConfig before I rely on it. The title stays an empty string. Other callers of the old view-model names, the old bottom-sheet argument and navigateTo on this view model still need to be found and updated. Those on the navigator itself, like SpendAuthActivity's navigator.navigateTo, are a separate API.

Tests should pin down four things. The pending-transaction check runs on resume only when both flags are false. Pay goes straight to TAB_PAY only when no payment is due and breakdown is off, and shows the interstitial otherwise. The primary action splits on initialCanViewAccount. The payment-plans sheet opens with an empty title and the URL that buildUrl produces for "payment_plans".